When a DIAL launch targets an installed package with no launcher entry, and no custom action is given, the launch does not fail cleanly the way it does when a custom action matches no activity. A missing launcher should be reported as a failed launch, through the same path that handles a missing activity.

When no action is supplied, the launch path in DialApplicationDescription asks the package manager for the package's launch intent through getLaunchIntentForPackage. That call returns null when the package has no launcher activity, and the code keeps going with a null intent. With a custom action, by contrast, a new Intent is built and startActivity raises ActivityNotFoundException when nothing answers it. Callers probably already treat that exception as "app could not be launched". So the null case should raise the same exception right away.

I prefer that to returning early or adding a new status, because the custom-action branch already uses this exception. I still need to check that the callers catch ActivityNotFoundException on this path. The message names the target package. A test should stub the package manager to return null for a package with no launcher and assert that ActivityNotFoundException is thrown. A second test should confirm that a non-null launch intent still goes through unchanged.